Many tests wait for a dialog to show a particular message, and each one spells out the same long check inline: latest dialog, is it showing, collect its texts, look for the message. The copies differ slightly and are hard to read. Tests should use one shared, readable way to ask which texts the showing dialog has.

In the child-registration test, the wait uses ShadowDialog.getLatestDialog()?.let { it.isShowing && texts(it.window!!.decorView).contains(refusal) } == true. Other tests repeat the same idea in other forms. Some call getLatestDialog twice. The medication reply test keeps its own local texts() helper. The shared test utilities already have toastTexts() for the latest toast, so a matching dialogTexts() next to it fits. It returns the texts of the latest dialog only while it shows, and an empty list when there is no dialog or it is hidden. That way the wait reads simply as dialogTexts().contains(refusal). The null-safe chain on window and decorView also drops the !!.

The assertion after the wait still reads the latest dialog directly through texts(). That is fine, because the wait has already made sure the dialog is there. So the texts and ShadowDialog imports stay in this file. The same swap is needed in the instructor-registration, switch-account, delete-account, roll-book, return-home, medication list and medication reply tests. Each needs its imports adjusted. The existing tests, unchanged in what they assert, pin the helper down.